The brain-node test class and several files around it probably don't compile. A few calls use human-readable names, such as GlobalPos.of, setItemInHand, Level.NETHER and the tag getInt/putInt, while the rest of the project uses the m_/f_ member names. The overworld checks also appear to use the wrong dimension key, so node lookups and the void-fall relay target a different dimension than intended. I want the suite building and these lookups aimed at the overworld.

In this test, econ(x, z) builds a GlobalPos with GlobalPos.of and Level.f_46430_. use() calls player.setItemInHand, and the cross-dimension test places a node through server.m_129880_(Level.NETHER). Everything around these calls uses the m_/f_ member names, so these readable names probably don't resolve here, and that breaks compilation for the whole suite. The same mix shows up in the block class, BrainNodeData's load/save and the other tests, so I'll make them consistent everywhere rather than just in this file. The mappings are GlobalPos.m_122643_, m_21008_ for setting the item in hand, f_46429_ for the nether, and m_128451_/m_128405_ for reading and writing int tags. The dimension key is a separate problem. The setblock command and overworld() place nodes in the overworld, but econ() keys them with f_46430_. The overworld check in VoidFallEvents uses that same key. That key is probably not the overworld, so lookups would create a fresh, empty Econ instead of finding the node.

Switching to f_46428_ in both places should fix it. The existing assertions already cover the result: the stage-set levels for the nodes at 10,10 and -5,-5, the distance report for the node at -5, 60, -5 with a node also placed in the nether, and the WorldRulesTest limbo relay checks. The relay and the BrainNodeData paths elsewhere still need a look to make sure none of the old names or keys are left.